The ContentProvider stubs in MediaStoreHost use one-letter parameter names such as p, s, a, o and v. This makes the overrides hard to read and to match against the framework signatures. They should use the full descriptive names Android uses, so the code reads clearly and consistently.

MediaStoreHost extends ContentProvider, and its query, delete and update overrides are stubs. query returns null, and delete and update return 0. Their parameters are named p, s, a, o and v. The behaviour is fine, but anyone reading the class has to work out that s means the selection and a means its arguments. The test providers in ImagePickerTest have the same terse style, and that file is being cleaned up to use the same names in its insert, delete and update stubs. I'll rename the parameters in MediaStoreHost to projection, selection, selectionArgs, sortOrder and values, which match the ContentProvider documentation.

This is a rename only. Java overriding does not depend on parameter names, so the @Override annotations still hold and every return value stays the same. None of these stubs read their parameters, so nothing inside the method bodies needs to change. I'll also check the parts of the class I'm not touching, such as insert and getType, for other abbreviated names. No new test is needed. The existing tests should still compile and pass without changes, which confirms the rename did not affect behaviour.